The adapters in app.im.ui.view look up their layouts, view IDs and drawables through the hand-maintained AppResources holder and its nested groups (LayoutRes, IdRes, FaceResourceIds, StringRes). They should use the standard generated R class instead. OpenFileAdapter is one of them. Moving to R keeps resource references in sync with the actual resource files and removes an extra indirection. Adapter behaviour should stay exactly as it is.

OpenFileAdapter imports app.im.AppResources. In getView it inflates the row with AppResources.LayoutRes.open_file_item. It finds ic_app_icon, tv_op_item and iv_check through AppResources.IdRes. For the selected app it sets the check image from AppResources.FaceResourceIds.ic_open_file_selected. The sibling adapters (GroupListAdapter2, AddressBookAdapter, ReviewAdapter) are moving to R in the same sweep, so this one should follow the same pattern. That means importing app.im.R and mapping LayoutRes to R.layout, IdRes to R.id and FaceResourceIds to R.drawable.

The FaceResourceIds group maps to R.drawable, not some face-specific class, so that mapping is the one to get right. The resource names themselves stay the same. The view-holder recycling and the selection handling through setSelectedApp should not change, and neither should the visibility toggling.

I still need to confirm that open_file_item, ic_open_file_selected and the three IDs exist under those exact names in R. A compile check covers most of the risk. A quick UI test should confirm the rows inflate and that the check icon appears on the selected app.